Binding classes and view holders look up child views through `R.ViewIds.<name>` (for example `iv_font_preview`, `iv_pro_flag`, `progress_btn_font_download`). That is not where the generated view ids live, so these lookups point at the wrong place. All view-id lookups should use the standard `R.id` ids so the binding code matches what the build generates.

The `bind` method walks each child view in a fixed order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first missing view so the error names that id. The problem is only the source of the ids. They are read from `R.ViewIds`, an unclear nested class, when they should come from the ordinary `R.id` that layouts populate. I want to swap each `R.ViewIds.x` for `R.id.x` and leave the lookup order, casts and null checks exactly as they are. That way the reported missing id does not shift.

Some files reach the ids through a separate import of `R.ViewIds` and then write just `ViewIds.x`. Those need the import dropped and the fully qualified `R.id.x` form used. This has to hold project-wide, including the adapters' `findViewById` calls, or one leftover reference keeps the build split. I still need to check whether anything else depends on `ViewIds`. A binding test should inflate each layout and confirm that `bind` resolves every view.